Guardian mobs always hit with their base attack damage and base knockback. Strength potions, difficulty scaling and attribute modifiers added by other content are ignored. Their melee attacks should respect the full, modified attack damage and knockback values, as other mobs' attacks do.

In AbstractGuardianEntity's melee attack method m_7327_, the attack damage and knockback strength come from the attribute instances for f_22281_ and f_22282_ through m_22115_. That call probably returns only the attribute's base value, so any modifiers on those attributes never reach the hit. Those modifiers include potion effects and equipment bonuses. The rest of the method then works from these unmodified numbers, while the fire-aspect level is read separately through EnchantmentHelper.

The narrow fix is to read the computed value with m_22135_, which probably applies all modifiers on top of the base. I could instead add modifiers up by hand, but that would duplicate what the attribute instance already does. The instance also caches the result. Base behaviour stays the same when there are no modifiers. A test should give a guardian a strength effect or a damage modifier and check that the damage it deals rises. It should also check that knockback follows a knockback modifier.